Event-bus calls across the app go through an unclearly named `f_2` class with one-letter methods (`l`, `m`, `q`, `t`), so nobody can tell what a call does. Posts, sticky posts, registration and `@Bus` subscriptions should read as the library's clearly named bus utility, with behaviour unchanged.

In LineMgr, when the all-lines download finishes, the code stores the version and then calls `f_2.l("refresh_time", version)`. LineActivity's `tileService(long)` subscribes to that tag on the main thread through `@f_2.Bus` and shows the version as a date. The other call sites make clear that `l` is a plain post, `m` a sticky post, `q` register and `t` unregister. I am moving all of them to `BusUtils.post`, `postSticky`, `register`, `unregister` and `@BusUtils.Bus` with the same `ThreadMode.MAIN`. This is a rename only. I am not switching to LiveDataBus, even though it is already used for "switching_protocols", because that would change delivery semantics and which subscribers receive what.

Every reference has to move together, including the tests and the Kotlin file. Any subscriber still annotated with `f_2.Bus` would probably stop receiving posts made through BusUtils, so the remaining files still need a look for leftover uses. Tags and payload types stay the same. A test should post "refresh_time" and "country_line" and check that the registered screens react as they did before.